The HTTP helper has been reworked, and its request and response types now have different names: the request object is `HttpHelper.RequestParams` and the response is `HttpHelper.HttpResponse`. The response payload field is now `body` rather than `content`. This abstract request base class still uses the old names, so it no longer builds against the helper. That blocks every request that goes through it, including the SDK config init call, alert message retrieval and the generic extra-service post. The class should compile and work with the current helper API, with no change to what each call sends or returns.

Right now every network call in this class works the same way. It builds an `HttpHelper.Request` through `buildHttpRequest` or `getHttpRequestV2` and fills `request.params`. For POSTs it serialises the params into `request.body`, sets the headers and nulls out `params`. It then calls `HttpHelper.post` or `HttpHelper.get`, gets back an `HttpHelper.Response`, passes that to `checkHttpResult`, and reads `result.content`. Depending on the method, it either parses `content` as JSON and pulls out the `data` member, or returns it as-is. The logic is fine. It just refers to names the helper no longer provides.

The cause is simple: the helper's nested types were renamed, and the response's payload field was renamed from `content` to `body`. I want to make the smallest correct change, which is to move each declaration in this class over to `RequestParams` and `HttpResponse` and switch each payload read to `result.body`. I could add an adapter or keep aliases for the old names in the helper. That would leave two vocabularies for the same thing, and it would hide the rename from other callers that also need to move. So I would rather update the call sites directly.

The public signature of `getHttpRequestV2` changes its return type. That matters beyond this file: any subclass that overrides it, and any caller that stores the result in a variable of the old type, also has to be updated. I'll search for overrides and callers. `buildHttpRequest`, `parseBundleRequestParams` and `checkHttpResult` all take or return these types as well. They probably live in the parent class or in this one outside the parts I'm editing, and I need to confirm their signatures already use the new names. If `checkHttpResult` still expects the old response type, nothing here will compile.

There is a naming trap to watch. The request object already has a `body` field, which is assigned a UTF-8 byte array. The response now also has a field called `body`. In these methods the two sit a few lines apart. I need to make sure every read of the payload uses the response variable `result` and not `request`. I also need to check the type of `HttpResponse.body`. `new JSONObject(...)` and the plain `return result.body` in the extra-service method both assume a `String`. If the helper now exposes bytes, I'll need an explicit decode instead of a straight field swap.

I'm leaving the behaviour around the calls alone. The 5000 ms timeout stays. So does the choice between `buildParamsBodyJson` and `buildParamsBodyJsonNotSignValue`. Nulling `request.params` after building the body stays too, as does the `optJSONObject("data")` extraction with its existing null behaviour. The alert-message path still returns an empty string when `data` is absent. Exceptions are still rethrown through `sneakyThrow`. None of these should move as part of a type rename.

For tests, I want a fake or stubbed helper that returns a known response body. Then I check that the SDK config init path returns the serialised `data` object, that alert retrieval returns `data` as a string or "" when it is missing, and that the extra-service post returns the body verbatim. I also want one case where `checkHttpResult` rejects a response, to confirm the error still propagates. Beyond that, a clean build of every subclass of this class is the main check that the rename is complete.